The camera screen's interstitial ad code is hard to read and maintain. It goes through a set of wrapper classes in the `t2` package whose single-letter method names (`a()`, `a.a(...)`) give no hint of what they do. It is unclear which call sets the ad unit, which attaches the listener, and which checks whether an ad is ready. The camera screen should use the Google Mobile Ads SDK classes directly, with readable calls and the same behaviour. Then the ad logic can be understood and kept in line with the editing screen and the banner code.

Right now `CameraActivity` keeps a static `i_2` as its interstitial. In `onCreate` it builds it with `this`, calls `a(...)` with `LauncherActivity.adConfig.getAdMobInter()`, and calls `a(...)` again with an `InterstitialAdCallback`, then calls `showInterstitialAd()`. Despite its name, that method only loads: if the ad exists and `a()` returns false, it builds a `d_2` through `d_2.a_2().a()` and passes its inner field to `interstitialAd.a.a(...)`. From how these calls line up, `a()` is probably the "is loaded" check, and the two overloads of `a` probably set the ad unit and the listener. The names do nothing to show that.

I'm switching the field to `InterstitialAd` and using `setAdUnitId`, `setAdListener`, `isLoaded` and `loadAd` with an `AdRequest.Builder().build()` request. The `t2` imports are no longer needed in this class. I'm keeping the same order of calls, the same null guard and the same "skip if already loaded" condition so behaviour doesn't change. I'm not renaming `showInterstitialAd`, even though it only requests an ad. `InterstitialAdCallback` calls into this activity, so a rename would spread the change.

The same migration has to happen together in `EditingActivity`, `MyApplication`'s banner and `InterstitialAdCallback`, which must now extend the SDK's `AdListener`. Otherwise `setAdListener` won't accept it. Other users of the `t2` types still need a look. A test should pin down two things. First, `showInterstitialAd` does nothing when the ad is null or already loaded, and requests exactly one ad otherwise. Second, the ad unit id comes from `getAdMobInter()`.